Each screen test class in the app's Robolectric suite carries its own copy of the same helpers. One helper runs the main looper until a condition holds, and another reads a TextView's text. The copies have to be edited in several places and could drift apart. The tests for a car's details and settings should use one shared version of these helpers and keep behaving exactly as they do now.

MyCareInformationTest declares a static waitFor(BooleanSupplier). It idles the main looper for 100 ms and sleeps 20 ms, for at most 200 rounds, and then asserts that the condition holds. It also declares a text(Activity, int) that casts findViewById to TextView. MyInformationTest, MyDevicesActivityTest and FriendAgreeActivityTest each hold the same waitFor, and some hold a text variant that takes a View. The Session test-support class already gives every test its backend and login, so that is where these helpers belong. I am making waitFor and text public static on Session, with text overloaded for Activity and View, and statically importing them here. The wait loop and the TextView cast stay exactly as they are, so no test's timing or failure behaviour changes.

Once the local copies are gone, the TextView and BooleanSupplier imports become unused and can be dropped, as can the SocketService import, which the copies never used. Looper, Duration and assertTrue probably remain in use elsewhere in the file, so I will check before removing those. Callers in this package that reached MyCareInformationTest.waitFor or MyCareInformationTest.text by qualified name need to move to Session, and that needs a look across the other tests. There is nothing new to test. The existing tests should pass unchanged, which shows that the shared helpers behave like the old ones.